The view-id map in RefreshListBindingImpl keys its slots on raw integer literals, not on the resource ids they stand for. Those numbers are unreadable and go stale whenever resource ids are renumbered, which silently breaks view lookup. The map should track the real ids.

Right now the static block fills VIEWS_WITH_IDS with hard-coded integers such as 2131363252 for slots 1 to 4. According to the comment, slot 1 is the top bar root, slot 2 the refresh layout, slot 3 a text view and slot 4 the list, and every slot must stay below the count of 5. Nothing ties those literals to the resources they mean. If the resource table shifts, mapBindings would probably fail to find the views or put the wrong view in a slot, and the only error would show up at runtime.

I will key each slot on its R.id constant instead: top_bar, recordRefresh, noOrderText and orderList. The slot numbers and their order do not change. Other binding classes, the order list binding among them, have the same literal pattern and need the same treatment. Each symbolic name should be checked against the id it replaces and the view type the constructor expects. A test should inflate the layout and check that every binding field is non-null and of the right type.